The app opens its SharedPreferences with a bare `0` as the mode argument. This happens in the config load and save paths and in several other places. A reader cannot tell what `0` means without looking up the Android docs. The mode should be stated by name everywhere so the intent is clear. Stored settings must keep loading exactly as they do now.

In this file, `loadConfigApp` and `saveConfigApp` both call `getSharedPreferences(ConnfigConnect, 0)`. The same literal appears in `Server`, `ConfigApp_New`, `FavorityList` and `UIApplication`. Android defines `Context.MODE_PRIVATE` as 0, so passing the named constant reads better and keeps the same value. The preferences file and the `ConnfigString` key are opened as before, and existing saved JSON still deserializes, so no migration is needed. I could route every caller through one shared helper that opens preferences. That would move more code than this task calls for, so I'll swap the literal in place at each call site. Where `android.content.Context` is not yet imported, as here and in `Server` and `ConfigApp_New`, I'll add the import.

While sweeping, `FavorityList` passes a literal `2` to `FileUtils.writeStringToFile`. I'll replace it with the Android constant that has that same value, so its behavior stays as it is today. Other files change too, and I still need to check them for remaining bare mode literals. A test should pin down that a config saved through `saveConfigApp` comes back equal from `loadConfigApp`. It should also check that preference data written before this change still loads unchanged.